The player's interstitial command no longer lines up with how the interstitial display utilities expose their timing state. It reads the last-ad time and the pending-ad time as plain properties, but those values are now reached through accessor functions. This probably stops the module from building. The player-open path needs to read both values through the supported accessors. Its current behaviour must stay the same: the polling and non-polling log messages, the session-threshold check and the "no ad shown yet" check.

When polling is enabled and an ad is wanted on open, the command logs a "pollAndShowAd" line with adShown, the last-ad time, the pending-ad time and the backfill container's screenCountThreshold. It then works out two predictors. The first, sessionIndexThresholdMet, is true when pendingAdTime is greater than or equal to screenCountThreshold. The second, lastAdTimeEqualsZero, is true when lastAdTime equals 0L. It combines these with canShowInterstitial and hasFetchedNonBlockingAd. The else branch logs a "showScreen" line with the same values and opens the player without an ad. All six reads use property syntax on InterstitialAdDisplayUtils.

Other callers now drive that object through functions such as setPendingAdTime and setShownCount. So getLastAdTime and getPendingAdTime are probably the readable surface, and property access probably no longer resolves from here. I could instead bring back public lastAdTime and pendingAdTime properties on the utils object. Next to explicit getX functions, though, that risks a JVM signature clash, and it gives two ways to read the same state. Switching the six reads to the getters is the smaller and more consistent fix. screenCountThreshold stays a property read, because the backfill container still declares it as a var, so I leave it alone.

I keep the comparisons exactly as they are: greater-than-or-equal against the threshold, and equality with 0L. The log text also stays the same apart from where the values come from. I won't change how a threshold of -1 ("not read yet") interacts with the check here, since that is a separate question. A test should pin down the comment's example: a threshold of 3 with a pending time of 3 meets the check, and a last-ad time of 0 qualifies. It should also confirm that the values read match what the setters stored.